On the payment details screen, a cancellable payment does not get its proper cancel action button: the code puts the wrong binding view in the action row. The fragment also subscribes to its button action stream by a name that does not match the view model. Cancellable payments should show the right button, and taps on it should reach the fragment's action handling.

When `isCanCancel` is true, `PaymentFragment` adds `binding.closeButton` to `actionButtons`, next to the repeat and invoice buttons. The binding probably names the cancel action's view differently, as `summaryButton`. `closeButton` is a name that other bindings use for dismiss icons, such as the what's-new banner, where it is an alias of the icon button. So I will add `binding.summaryButton` for the cancel case and leave the repeat and invoice branches alone. I still need to check that the layout and its binding really expose that view and that it is wired to the cancel action.

The subscription in `onPaymentLoaded` reads `DetailsActionsViewModel.ButtonActionStream`. The view model's static stream is probably exposed as `actionSubject`, so I will subscribe to that. It still goes through `observeOn` on the main thread, into `handleAction`, and is registered with `unsubscribeOnDestoyView`. A test should check two things. When `isCanCancel` is set, the cancel button is in the action list, and when it is not set, the button is left out. A tap on that button should also reach `handleAction`.